The app's periodic daily goal update and the user's repeating reminder cannot both be active. Scheduling either one cancels whatever repeating alarm already exists, so turning on the goal update silently removes the reminder, and re-saving the reminder removes the goal update. This holds on Android O and later as well as on older versions. Both should coexist: setting one repeating alarm should replace only an earlier alarm of the same kind. Cancelling alarms should still clear both. Otherwise users miss reminders they set, or stop seeing their goal progress, with no sign of why.

Right now `setRepeating` starts by calling `cancelAlarm`. On O and later, every periodic job is built in `scheduleRepeatingJob` with `REPEATING_ALARM_ID`, whatever the action. So the reminder and the `DAILY_UPDATE_CHANNEL` job share one id, and the newer one always replaces the other. Below O, `cancelAlarm` cancels the reminder's PendingIntent before anything is set. The root cause is the shared id, plus the blanket cancel before every repeating schedule.

On O and later, I'll pick the job id from the action: `DAILY_UPDATE_CHANNEL` gets its own `DAILY_ALARM_ID`, and everything else keeps `REPEATING_ALARM_ID`. JobScheduler already replaces a pending job that has the same id. Dropping the up-front `cancelAlarm` therefore still replaces an old alarm of the same kind, without touching the other one. Below O, PendingIntents built from the same request code and action match. Setting one through AlarmManager replaces only the alarm with that action. The reminder and the daily update differ by action, so they stay separate there too. I could keep the cancel and make it selective, but the id-per-kind approach lets the platform do the replacing. It also keeps `setRepeating` free of cancel logic, and I'll note the replace-only-same-action behaviour in its doc comment.

`cancelAlarm` still has to clear everything. On O and later it cancels both job ids. Below O it also cancels the PendingIntent built by `getPendingIntent(context, DAILY_UPDATE_CHANNEL)`, next to the reminder's. Actions other than the daily update still map to `REPEATING_ALARM_ID`, so they still collide with the reminder. That is worth checking across callers. A test should show three things. First, after scheduling a reminder and then the daily update, two pending jobs (or alarms) exist. Second, rescheduling the reminder leaves the daily job untouched and keeps a single reminder job. Third, `cancelAlarm` leaves none, on both the JobScheduler path and the AlarmManager path.